The Q&A screen no longer builds, because the call that animates the "answering now" panel passes the binding's root view where a ViewGroup is required. It needs to compile again, and the panel should keep sliding and resizing together with the list.

Right now the fragment calls TransitionManager.beginDelayedTransition(binding.root, animation) just before toggling the visibility of binding.answeringNow.root. The comment next to it asks for the transition to start first, so that the visibility change is animated. beginDelayedTransition takes a ViewGroup as its scene root. binding.root now appears to be typed only as View, probably because of a change to the binding or layout elsewhere, so the call no longer type-checks.

I'll cast binding.root to ViewGroup and import android.view.ViewGroup. That keeps the same scene root, so the transition still covers both the panel and the list. The other options would be pointing the transition at some inner container or reshaping the layout, and both would change what gets animated. I want a hard cast, not a safe one. The layout's root should be a container. If it ever isn't, the screen should fail loudly, rather than quietly losing the animation.

A check should open the Q&A screen and toggle the answering-now panel both ways, with no crash and the animation still running. Other fragments that use their binding root the same way probably need the same look.